The actor screen passes its banner exposure callback through the old `listeners.ExposureCallback` class, which is being retired. Exposure reporting for the banner video tiles should keep working, with the same behaviour, through the shared callback dispatcher the app uses elsewhere, so the old class can go away.

In ActorActivity, each banner video tile gets a click event filled with its position (position + 1 as a string), reel id and reel name. The view, that event and `new ExposureCallback(23)` then go to `EventTracker.instance.exposeBannerVideo`. The integer 23 appears to select which exposure behaviour the callback runs, though what the value means is not clear to me. Because `ExposureCallback` lives in the `listeners` package that is being phased out, this screen still depends on it.

I plan to build `app.callbacks2.CallbackDispatcher` with the same argument, 23, and drop the `listeners.ExposureCallback` import. The code from the constructor call through the tracker call stays otherwise as it is. I write the fully qualified name in place, not as an import, probably to avoid clashing with another `CallbackDispatcher` name. I still need to check that the dispatcher handles case 23 exactly as the old class did and that it has the type `exposeBannerVideo` expects. A test should confirm that one exposure event is sent for a banner tile and that it carries the correct position, reel id and name.